In the user-info screen's address picker setup, the per-province temporaries that collect city names and each city's areas have opaque names like cityList2, listList3 and listData3. They make the three-level province/city/area loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop over provinceBeans builds the second and third picker levels. For each province it fills a list of city names and a list of per-city area lists, then appends them to options2Items and options3Items. The temporaries are named cityList2, listList3 and listData3. Those names echo the picker level numbers rather than the content, so a reader has to trace each add call to learn what each one holds. I'll call them cityNames, cityAreas and areas. That matches the data each one carries and reads naturally next to cityName and the cityList field.

I'm keeping the structure exactly as is: the nested index loops, the copy of each city's area into a fresh ArrayList, and the order of the appends. Only the local names change. Each variable is declared inside the loop body, so nothing outside depends on these names. The picker initialization afterwards still receives options2Items and options3Items unchanged. No test is needed beyond checking that the picker still shows the same province, city and area choices.